The feedback storage coroutine classes are hard to read and easy to misuse. In the class that copies one feedback entry onto matching stored entries, the fields are named $to, $from and this$0. Which Feedback argument is the target and which is the source is known only from a comment, and every storage access goes through a cast. I want plain names that say what each value is, with no casts at the call sites. Behaviour must stay exactly the same, and callers must not break.

CopyFeedbackContinuation keeps its owner in this$0 and its two Feedback values in $to and $from. The constructor names them only owner, feedback and feedback2, and a comment has to explain that the first is the target and the second the source. invokeSuspend reads all entries through ((FeedbackStorage) this.this$0.b).readAll(). For every entry that s5_2.e finds equal to $to, it calls copyFrom$lib_release($from). It then writes the list back with writeAll, even when nothing matched. The names carry no meaning, and the argument order is easy to swap by mistake.

I will rename the fields to local, to and from, and give the constructor parameters those same names. The parameter names then document the order, so the comment is no longer needed. I will keep the parameter order as it is, owner first, then target, then source, so existing callers and create() keep working unchanged. Dropping the FeedbackStorage cast only compiles if e0_2.b is declared as FeedbackStorage. That change belongs in e0_2 and still needs a look there. The sibling continuations (sync, mark-read, load-sorted, save) use the same this$0 and cast pattern, so I will rename them the same way for consistency. The fields are public, so I also need to check for outside code that reads $to, $from or this$0 directly.

Behaviour must not shift. Equality still goes through s5_2.e, every matching entry is still updated, and the file is still rewritten unconditionally. A test should pin three things. Only entries equal to the target receive the source's fields. An instance made by create() keeps the same target and source order. A run with no matches still calls writeAll.